The LAN discovery starter is built on the older discovery class, whose state is exposed under awkward names such as a mutable `devices` and a separate `deviceList` read-side flow. The receiving side of a device-to-device transfer should discover senders through the current LAN discovery class and read the found devices from the flow it publishes as `devices`. Only then does the transfer screen's device list keep working with the rest of the backup module.

Right now `LanDiscoveryStarter` sets `isDiscovering` in `globalState` with a compareAndSet loop. It then builds a `DeviceDiscovery`, stores it in the companion's `nsdRegistration`, and resets its `devices` and `discovering` values directly. It attaches a `ServiceDiscoveryListener` and finally collects `deviceList` into `discoveredDevices`. The discovery class is moving to `LanDeviceDiscovery`. There the mutable backing flows are `_devices` and `_discovering`, `devices` is the public read side, and the registration callback now writes `advertising` through `setValue`. So this starter has to use the new type and names: reset `_devices` and `_discovering` and collect `devices`. Leaving a thin alias in the old class would only keep two vocabularies alive.

The compareAndSet loop, the listener wiring and the final collect that suspends until cancellation all stay as they are. Resetting `_devices` before the listener is attached matters, because a stale list from an earlier run must not reach the UI. I still need to check that `ServiceDiscoveryListener`, and anything else that touches `nsdRegistration`, accepts `LanDeviceDiscovery`. A test should resolve an `NsdServiceInfo` through `ServiceResolver`, then check that `discovery.devices` holds exactly that device with its `todoCount`.